When the alarm service gets a start request for a new alarm while an earlier alarm's sound or wake lock is still around, the old player, wake lock and pending timers can be left running or leak. A failed ringtone setup, such as a bad URI or a prepare error, also leaves a MediaPlayer unreleased. And if the system kills and restarts the process, the service comes back with a null intent and loses which alarm was ringing. Alarms should clean up after themselves reliably, and after a restart they should resume for the right alarm.

Right now playRingtone creates a MediaPlayer and then calls setAudioAttributes, setDataSource, setLooping, setVolume, prepare and start with nothing around them except the small try that covers the AudioManager volume bump. If setDataSource or prepare throws an IOException, or any of these calls throws a runtime exception such as IllegalStateException, the exception leaves the method and the player is never released. mediaPlayer is assigned only after start(), so nothing else holds a reference to free it. Each failed attempt leaks a native player.

The fix is to put the whole setup, from the attributes down to start(), inside one try that catches IOException and RuntimeException, calls mp.release() and rethrows. Callers still see the same exception, and the comment about the field being set only after start() still holds. I am not catching Throwable there, because Errors should pass through untouched. The inner try/catch around setStreamVolume stays as it is: a failure there is only logged and playback goes on.

In onStartCommand, the early return for "already ringing for this alarm" is correct and should keep the running sound, ramp and timers. Every other path, though, sets activeAlarmId and firedAtMillis and starts fresh without touching what an earlier alarm left behind. The handler may still hold AlarmRingLoop and AutoSilenceTask runnables for the old id, mediaPlayer may still be playing, and wakeLock may still be held. So before the new state is set, I clear all handler callbacks, release the player and set it to null, and release the wake lock and set it to null. Each release goes in its own try with ResultKt.createFailure, as elsewhere in this file, so that a player in a bad state cannot stop the wake lock from being freed or the new alarm from starting. Clearing the handler before the new postDelayed calls matters, because removing after posting would cancel the new alarm's own tasks.

Next is the return value. It is currently 1 (START_STICKY), so after a kill the system restarts the service with a null intent. The code then falls back to alarm id 0 with no wake check, which is the wrong alarm. Returning 3 (START_REDELIVER_INTENT) from both exits makes the system redeliver the last intent, so the id and wake_check extra survive. The null-intent fallback stays in place, and I update the comment at the top to say that redelivery keeps the alarm id. I am keeping the raw numbers with explanatory comments, to match the existing style.

Edge cases: a redelivered intent for the same id after a restart arrives in a fresh process, so mediaPlayer is null and the early return does not fire, which is correct because sound has to start again. A new intent for a different id while one is ringing now stops the old sound cleanly. A wakeLock release may throw if the lock is already released; the try covers that. I should check that later code reacquires the wake lock whenever it needs it, since it is now always null at that point.

Tests should pin down that a failing setDataSource or prepare releases the player and rethrows. They should check that a second start with a different id releases the first player and wake lock and cancels the old handler tasks, and that a same-id start while ringing returns 3 without resetting anything. They should also confirm that both return paths give 3.